The splash screen stalls when the user denies the startup permissions. A plain denial leaves the user stuck on the splash. Coming back from the app settings page after a permanent denial does nothing either. In both cases the start should carry on to login without those permissions.

Right now onPermissionsDenied in ConvertActivity only handles the permanent-denial case, by showing the AppSettingsDialog. A plain denial falls through silently, and onActivityResult is empty. Nothing calls initAfterPermission after a refusal, so the splash never moves to LoginActivity. I'll call initAfterPermission from both places. I'll guard each call with configManager == null, because configManager is probably set once initAfterPermission runs. If some permissions were granted, onPermissionsGranted has likely already gone on, and a second init would start login twice. In onActivityResult I'll also check requestCode against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE so unrelated results are ignored. The result code doesn't matter, since cancelling out of settings should still continue.

For tests, I'll extend the permanent-denial case so that a RESULT_CANCELED from the settings intent starts LoginActivity. I'll add a case where the rationale flag is set for every permission and all are denied. It should check that LoginActivity starts and that the splash is finishing.